The filter-data download used by the repair-type and car-type dialogs still takes a generic data callback from the listener package. That callback is not specific to filter results, which makes these call sites unclear and hard to keep consistent. The dialogs should keep working unchanged, with the callback named for what it delivers.

Today RepairTypeDialog, when it has no cached model, calls ShaiXuanUtils.downShaiXuanModel with an anonymous listener.DataCallback. Its success(ShaiXuanModel) stores the result in this.model and feeds the same list the adapter holds. On error the list stays empty. CarTypeDialog does the same and assigns filterData. The callback type is generic, yet what it carries is a ShaiXuanModel, so I am moving these call sites to a dedicated callback.ShaiXuanCallback and changing the import. The override bodies stay as they are.

The downShaiXuanModel signature probably has to accept ShaiXuanCallback, and any other callers of DataCallback for this download need checking so that nothing is left on the old type. I also need to confirm that ShaiXuanCallback declares the same success and error methods, or the overrides will not compile. A test should check that after a successful download the dialog's model and grid are filled, and that on error the grid stays empty.